The shortcut editor's "no frame" switch decides whether it is enabled by asking the launcher data about frame and background decoration through accessor names that no longer match the launcher data. It should keep following the current frame-mask and frame-background settings, plus shadow.

In SettingsViewEditorShortcut, the noFrame switch is enabled when any of three decoration settings is on. It reads them through isIconFrameEnabled, isIconShadowEnabled and isIconBackgroundEnabled on getLauncherData(). LauncherData's accessors are being renamed alongside this, probably so that frame decoration is exposed as isFrameMaskEnabled and isFrameBackgroundEnabled. The two old frame calls then no longer line up. isIconShadowEnabled keeps its name. I point the frame and background checks at the new accessors and keep the OR of the three conditions, so the switch's meaning is unchanged.

The all-apps panel dialog's equivalent switch also ORs in isFrameOverlayEnabled. The comment here names only frame, shadow and background, so I stay with those three. Whether overlay belongs here still needs a look. A test should confirm that the switch is disabled when all three flags are off and enabled when any single one is on.